When the community work selection dialog builds its department list, each department's groups and id are stored once for every group the department contains. The result is the same, but the work is wasted. The dialog should store each department's groups and id exactly once, with no change in what it shows.

In the loop over `departments`, every entry whose `groups` is non-null adds its `departmentName` to `departmentNames`. An inner loop over `groups.size()` then puts the same `groups` list into `groupsByDepartment` and the same `mid` into `departmentIds` on every pass. The index `j` is never used, so each pass overwrites the map entries with identical values. The maps end up correct, but the work grows with the group count and the code reads as if it handles individual groups.

I will drop the inner loop and do the two `put` calls once per department, inside the existing null check. One side effect: a department with an empty but non-null `groups` list now gets map entries, where before it got none while still appearing in `departmentNames`. That is probably more consistent for the adapter lookups, but those lookups still need a look. A test should check that the maps hold one entry per named department, with the right list and id, including a department whose group list is empty.